In the phone number verification screen, the two helpers that show dialogs have their names swapped. The one called "error" opens the technical dialog, and the one called "technical" opens the error dialog. Anyone reading or extending the screen can easily show the wrong dialog. Each helper's name should match the dialog it opens, and what users see in every case should stay exactly as it is today.

Right now `showErrorDialog()` checks `technicalDialog.isShowing` and shows `technicalDialog`. `showTechnicalDialog()` does the same for `errorDialog`. The call sites use these crossed names. The `Resource.Failure` branch re-enables `verificationButton` and calls `showErrorDialog()`, so it actually shows the technical dialog. The else branch that hides `progressBar` and resets the inputs calls `showTechnicalDialog()`, so it actually shows the error dialog. The "code_onjuist" branch also ends up on the technical dialog. Nothing is broken at runtime. The problem is only that the names lie.

I'll swap the two method names so each matches the dialog field it shows. Then I'll switch every caller to the other name, so each branch keeps showing the dialog it shows today. Changing the bodies instead would achieve the same, but renaming keeps the dialog fields untouched. I should also search the rest of the class for other callers of either helper, because any one I miss would silently flip which dialog appears.

The "code_onjuist" path landing on the technical dialog is unclear to me, but I'm keeping that mapping as it is and noting it for a separate look. A test should check that each failure path still opens the same dialog instance it opens now.